On the trade page, picking a pilot symbol shows the coin-image row and the address row even when no coin info is available for its base coin. The rows then show up empty or stale. These rows should appear only when there is coin info to fill them.

In TradeHeaderView, when the new symbol is a pilot symbol, the code first sets coinImgLayout and addressLayout to VISIBLE. Only after that does it look up PilotManager.INSTANCE.getCoinInfo for the symbol's base. If that lookup returns null, nothing loads into coinIv or chainIv and the address is not filled in. The rows still appear, with empty images or whatever the previous pilot symbol left in them. The fix is to move both setVisibility calls inside the coinInfo != null branch, so visibility follows the data that fills the rows.

I also need to check what hides these layouts. There is probably a hide in the non-pilot path or earlier in this method. If nothing hides them when coinInfo is null, switching from one pilot coin that has info to one that lacks it would leave the old rows on screen, so I may need an explicit GONE. A test should pin down two cases: a pilot symbol whose base has no coin info keeps both rows hidden, and one whose base has coin info shows both rows with their images loaded.